The add-user web service call hardcodes its own 30-second timeout. Web service timeouts should come from one shared app-wide setting, so that tuning the wait for short requests means changing a single value instead of hunting down literals in each service class.

AddUserWebService builds a LogInCallback and calls cb.timeout(30000) before posting the request. That literal is local to this class, so any app-wide decision about how long short calls should wait has to be repeated here by hand. The app already has a CONSTANTS class in AppUtils, so the timeout belongs there as a named short-request value, and I point the callback at it. I'd rather reference a shared constant than add a per-service field or constructor parameter. The call site needs no configurability, only consistency with the other services.

CONSTANTS.SHORT_WEBSERVICE_TIMEOUT has to exist in CONSTANTS, and it should probably hold 30000 so behaviour doesn't change. The comment above the call still says 30000 ms, so it goes stale if the constant's value ever moves and should probably be reworded or dropped. Other web service classes probably hold similar literals and may need a look. A test only needs to check that the callback's timeout equals the constant.